The Bluetooth LE manager class is missing the connection methods that callers expect: connect, disconnect, close, connection state, state-change time, device address, auto-connect and speed setting. Code written against it cannot compile. It should expose these so callers build and get defined, harmless answers.

Right now BasicBluetoothLeManager ends with a method that returns false, and it has nothing for managing a connection. Callers in the project probably call connect(address), disconnect(), close(), getConnectionState(), getConnStateChangeTime(), getDeviceAddress(), isAutoConnect() and setDeviceSpeed(boolean). Those calls fail to resolve. The real transfer work seems to live in the Kotlin BleService and BleTransfer, so I will add these as plain no-op methods with neutral returns instead of wiring in real GATT logic. The boolean methods return false so callers treat them as "not done". The time returns 0, the address returns null, and the state returns 0, which matches BluetoothProfile.STATE_DISCONNECTED. I note that in a comment rather than importing the constant.

Alongside this, BleTransfer gets the older BleWaitListener interface. It carries an onContinute(String) callback, and its default onContinue passes the action id along as a string, so older listeners still compile. Callers that use getDeviceAddress need a null check. A test should confirm that a fresh manager reports disconnected, a null address, and false from connect.